Many ObjectManager-managed singletons, including DataManager, MetadataStorage, EpisodeHistoryController, BroadcastManager, LocationProvider, PodcastDownloader and OneAudienceHelper, each repeat the same lifecycle boilerplate: an initialized flag, an empty configure, and initialize/dispose that only toggle the flag. This should be written once and shared, so that the copies cannot drift and new managed objects are shorter to write.

Today DataManager implements ObjectManager.ManagedObject directly. It keeps a private initialized flag. isInitialized returns the flag, configure does nothing, initialize sets the flag, and dispose clears it. Several other managed objects repeat the same lines word for word. Some add their own work around the flag toggles. I want one abstract base in the controllers package that implements ManagedObject with exactly those semantics: initialized from initialize until dispose, and nothing to configure. getName and the other interface methods stay abstract for each subclass.

DataManager and MetadataStorage only need to extend the base and drop their lifecycle methods. DataManager also drops its now-unused ObjectManager import. Classes with real setup keep overriding initialize and dispose, but call super to flip the flag. LocationProvider calls super.initialize before restart() so the object already counts as initialized when updates begin. It calls super.dispose after stopUpdate(). LocationProvider still needs its LocationListener interface alongside the new superclass. A test should check that isInitialized is false before initialize, true after it, and false again after dispose.